Only shared text is covered when the app's share target posts to a group board. A photo shared from a gallery app should also be posted, with the image in the article body. Today nothing checks this. A regression could quietly drop the image while the title still posts. We want a test in which a gallery shares a single photo by its content address with a subject. The user then picks the hiking club's free board and sends. The resulting post on the server must carry the photo as an embedded image.

The share activity test has a single case, sharedTextIsPostedToAGroupBoard. It does everything in one body. It resets WithDatabase.instance, signs in as u1001 and builds GroupItems from the server store's groups for that user. It saves them to the phone database and starts ShareActivity with a text/plain ACTION_SEND. It checks that the title field shows the subject. It then clicks the group-board option, waits for groupIdentities, picks the group, selects the second board and waits for selectedBoardId to be "b2". Finally it clicks send, finds the article by title on the server and asserts its board, author, content and the confirmation toast.

I want a second case for an image share. Almost all of that setup and the board-choosing flow would be copied. Instead of duplicating about forty lines, I'll pull out three private static helpers. myGroupsOnThePhone seeds the synced groups. sendToTheHikingBoard(activity) drives the group and board choice and presses send. posted(title) waits for an article with that title in the store and returns it. I could have used a parameterized test, but the two intents and their waits differ enough that helpers read better. The text test's assertions stay exactly as they are and just call the helpers. I'll also rename the local to post so it doesn't clash with the posted helper.

The photo test needs a real image stream behind a content URI. I'll make a small 40×30 ARGB_8888 bitmap, compress it to PNG and register the bytes with the shadow ContentResolver under a gallery-style URI. That way the activity's decode path reads genuine image data. The intent type is image/jpeg, which is how galleries commonly label photos. The data underneath is PNG, so the activity must decode by content and not trust the MIME type. That's a mild edge worth leaving in.

The activity loads the attachment asynchronously, so I'll wait until attachedImageCount reaches 1 before sending. Otherwise send might run with no image. This test relies on that field being visible to the test, so I need to check it exists on ShareActivity with suitable access. If it doesn't, the activity needs it.

The photo intent has no EXTRA_TEXT, only a subject and the stream. So the test also covers a share that has a title but no message body. That matters if the activity or send path expects text before posting; worth checking. The assertion is that the posted content contains an img tag whose src starts with "data:image/jpeg;base64,". That pins the embedding format and confirms the image reached the server inline. It doesn't depend on how the data is encoded after the prefix.

Each test calls myGroupsOnThePhone, which resets the database singleton, so the two cases don't share phone state. The toast check stays only in the text test. The photo test stops once the post exists and has the image, and board and author are already covered by the text case.